The splash ad adapter still calls a set of old helpers: the config manager, slot helper, bidding wrapper, reporter, display and string utilities, and the old string decoder. The rest of the ad adapters have moved to a consolidated set of shared helpers. This one needs to move too, so that it builds against the same modules and uses the same SDK config, bidding tracking, stats recording and channel resolution as its siblings. The outcome must be behaviour-neutral. Loading, showing, click reporting and the failure path when the app id or bottom code is missing should all work as they do today.

The adapter builds a GMSplashAd and gives it an image size. When the request has no explicit width or height, that size comes from the screen dimensions. It configures the slot with a Baidu option, a download type and bidding extras. Unless forceWaterfall is set, it requires a platform app id and a splash bottom code read from the config model's getCsj_unEnable. If either is missing it fails with 11100. When the ad shows, it resolves the channel, records an impression, caches the ecpm by type and reports loss. On click it records the click and reports it back to the config manager. All of this goes through AdConfigManager, AdSlotHelper, AdWrapperUtils, Reporter, DisplayUtils, StringUtils and strings.StringDecoder.

The sibling adapters are being moved onto a new common set. MediationNativeAdAdapter, NativeExpressAd and GmInterstitialFullAdapter now import app.ad.BaiduSlotOptions, app.ad.AdBiddingTracker, ad.stats.AdStatsRecorder, codec.StringDecoder and ads.dispatch.SystemHelper. If this file keeps the old imports, it either stops compiling once the old classes go or keeps two parallel helper stacks alive. So the point here is consistency, not a behaviour fix.

I'm doing this as a straight one-to-one substitution at each call site, not by adding wrappers or a local facade. The siblings call the new helpers directly, for example SystemHelper.resolveChannel and AdSdkManager.getInstance().reportClick, so a shim here would just be an inconsistent extra layer. Each method maps directly:
- getConfigModel, getIsForceWaterfall, getAdPopConfirm, getCsj_unEnable and reportClick go to AdSdkManager.
- buildSlotOption and saveCache go to BaiduSlotOptions.
- forAd with getResultMap, updateEcpm and reportLoss goes to AdBiddingTracker.
- recordImpression and recordClick go to AdStatsRecorder.
- isEmpty becomes SystemHelper.isNullOrEmpty, and resolveChannel moves to SystemHelper.
- screenWidth and screenHeight become ScreenUtil.getScreenWidth and getScreenHeight.

The arguments and surrounding logic stay the same.

The risk is in semantic drift between old and new helpers. StringUtils.isEmpty has to treat null the same way isNullOrEmpty does. That matters because buttonCode starts out null and appId can be null, and an isEmpty that returned false for null would let the 11100 check pass and break it. The new screen helpers need to return the same units as DisplayUtils, so the fallback image size stays the same when width or height is 0. resolveChannel has to combine the platform name and custom name in the same way, because sdkTag feeds the impression record, saveCache and the report builder's platform. I still need to check these against their implementations. I also have to keep the stats type argument 3 and the reportClick flag 1 exactly as they are.

Beyond this file, nothing else here should need changes for the swap. FeedAd, AdController, AdDispatcher and ads3.FeedAd imports stay. The byte-array decoder calls only change which class they call through; their arguments stay the same. Once the other adapters are done I'll search for any remaining references to the old classes before they get deleted.

A test should cover the config paths. When forceWaterfall is off and either the platform id or the bottom code is null or empty, the callback gets failure 11100 and nothing loads. A zero request width or height falls back to the screen dimensions. On show, the impression goes to AdStatsRecorder with type 3 and the resolved channel. The success callback fires only on the first show. A click reaches AdSdkManager.reportClick with flag 1 and then the callback's onAdClicked.